RecordSet has a few robustness gaps. Reading a column value before the first row, while rowNo is still below 1, does not return "" as it should. A trailing incomplete escape such as "5%2" in URLDecode fails with a raw index error, not the usual "is an invalid code" RbException. And a failed page request still leaves pageNo pointing at the page that never loaded. These cases should fail cleanly and keep the object's state consistent.

In RPC mode the value lookup returns "" when rowNo is past the column's size, but nothing guards the low side. A rowNo of 0 or -1, which getPage sets when pageNo < 1, reaches elementAt(rowNo - 1) with a negative index and throws. I want rowNo < 1 to read as "" as well, the same as a column that is too short. In URLDecode, a '%' within two characters of the end makes substring(i + 1, i + 3) throw StringIndexOutOfBoundsException, which escapes the NumberFormatException catch. I'll catch both. The message builder also calls substring(i, i + 3), so it needs clamping to s.length() or it throws again. That gives "%2 is an invalid code" for "5%2", and a test can pin that exact message.

In getPage, pageNo is assigned before the request is made, and an RbException from the request is swallowed. The object then claims a page it never loaded. I still want the number recorded when the range check skips the request, because the existing comment says so. So I'll save the previous this.pageNo and restore it only in the catch, not move the assignment. The other files carry similar hardening: RedObject's decoder gets the same widened catch, and RBRunnable turns RuntimeExceptions into RbExceptions. Nothing else in RecordSet needs to change.